The car search presenter chains its request calls through methods named `a(...)` and `c(...)`. These are not the RxJava 2 operator names, so the presenter does not read as ordinary RxJava code and is hard to maintain next to presenters written against the real API. The three queries should use the standard Flowable operators by their real names. The total load should still hand the view the whole `ResultTotal`. The list load should still show the cars. The search should still append them to what the view already shows.

Each of the three methods (the total load, the list load and `searchCars`) calls `apiService.getCarsPaged(queryMap)`. It then applies `RxTransformers.io()` through `a(...)`, in two of them also `RxTransformers.list()` through `a(...)`, and finally passes a `ResultSubscriber` to `c(...)`, whose return value goes into `addSubscription`. The names `a` and `c` are unclear, but from how they are used they play the roles of `compose` and `subscribeWith`. `subscribeWith` fits here because it returns the subscriber itself, and `addSubscription` probably expects that disposable. Plain `subscribe` would not give that back. So I rename these calls in place and leave the order of the transforms and the view callbacks as they are. `showCarVoTotal` still gets the whole `ResultTotal<List<CarVo>>` because that chain has no `list()` step. `showCarVoList` and `appendCarVoList` keep their current roles.

The same renaming has to go across the other presenters so they all compile against the real API. That includes `CarListPresenter` and `AgentPresenter`, where the `bjk<bus>` hook becomes `doOnSubscribe` with a `Consumer<Subscription>`. This file has no such hook, so it needs no new imports. A test should pin down how `RxTransformers` behaves with schedulers that run work inline. For example, a failed `Result` should reach `onError` as an `ApiException` carrying the server's message, and `onResult` should never be called.